This file still imports CardView and BottomSheetBehavior from the AndroidX and Material libraries. The project is moving these widgets to its own in-app classes, so that their behaviour is defined in one place. This file should use the in-app versions, consistent with other files making the same move.

Right now the file imports `androidx.cardview.widget.CardView` and `com.google.android.material.bottomsheet.BottomSheetBehavior`. The project is switching to its own `app.cardview.CardView` and `app.bottomsheet.BottomSheetBehavior`, the same way another file is moving `ConstraintTrackingWorker` from `androidx.work.impl.workers` to `app.worker`. I'm only changing the imports and leaving the simple class names as they are, so every use in the body resolves to the new types without further edits.

This only works if the in-app classes expose the members this file calls, with matching signatures. That still needs a check before I trust a clean compile. I'm leaving the other AndroidX and Material imports alone, including `ViewUtils.RelativePadding`; it's unclear whether that is supposed to move too. It's also worth checking whether any XML layout names the old fully qualified class. A test should show that these views still inflate and that the bottom-sheet collapse and expand behaviour works the same as before.